The method in ProposedRectificationList that posts the selected rows as an enquiry is named jsonLoginResponse, though it has nothing to do with login. The misleading name confuses readers. The sibling enquiry fragments share the same wrong name, so they should all be renamed together and consistently.

Today, after building jsonArray from the selected rows, ProposedRectificationList calls jsonLoginResponse only when getDataEnquiry is not empty. That method shows pbar, rereads SharedPreferenceData for the user id and token, and sends the enquiry body. Its doc comment already says it sends the enquiry, so only the name is wrong. It probably came from copying a login handler. I am renaming it to jsonEnquiryResponse and keeping the signature, the final JSONArray parameter and the body unchanged, so behaviour stays the same.

The same misnamed method exists in RpSurcharge, RenewalProceedingList, CertificateOfRegistrationList, RpRestoration, ProceedingCertificateList and IntimationOfNoticePublicationList. I am renaming them all together so the fragments stay consistent. The method is public, so I still need to search the project for any outside caller of jsonLoginResponse on these classes that would otherwise break. There is no behaviour to test. A successful build is the check, together with confirming that the enquiry still posts only when rows are selected.